The background-save action in the edit-room-background dialog relies on imports and a coroutine launch call that do not resolve against the real AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs. The listener should use the standard library entry points so the project builds and the save coroutine still runs in the dialog's lifecycle scope.

When the dialog is not dismissed, ActionClickListener shows the loading view and starts BackgroundSaveContinuation in the dialog's lifecycle scope. It does this with LifecycleOwnerScopes from androidx.activity and Intrinsics from lm. Neither is the real home of those APIs. The lifecycle scope extension is in androidx.lifecycle.LifecycleOwnerKt, and Intrinsics is kotlin.jvm.internal.Intrinsics. The launch call also passes null, 0 and a trailing 3, which matches a defaults-mask calling form rather than the public BuildersKt.launch signature.

I want to keep the behaviour the same and only switch to the real API. The coroutine should still be tied to the dialog's lifecycle, so it is cancelled when the dialog goes away. For the context I pass EmptyCoroutineContext.INSTANCE, and for the start mode CoroutineStart.DEFAULT, because those are the defaults the mask stood for. The dismiss branch does not change. Many other listeners and dialogs use a similar q_2.b / h_2.e pattern and need the same fix. A check should confirm that the save coroutine starts and that the loading view is shown first.